On a remote node with more than one root, the remote file chooser gets roots wrong. After the first path the node confirms as a root, every other path is judged locally against it and reported as not a root, so a second drive or mount never shows as a root. Remote files also sort inconsistently: any two different paths compare as "less than" both ways. Both roots should be recognised, and ordering should be consistent.

Right now isRoot in RemoteFileSystemView sends the Q000006 request only while rootDir is null. Once one path is confirmed it is stored in rootDir, and every later call becomes a local comparison against that single path with no request sent. A node with several roots therefore gets its second root reported as not a root. I keep the cache but narrow it: the local shortcut applies only when rf.getPath() equals the remembered path, and any other path goes to the remote node. The stored value then becomes the last confirmed root rather than the first. Negative answers are still not kept, so non-root paths keep costing one request each, as they already did before the first confirmation. I'd rather not cache a set of roots or negatives without knowing whether the node's roots can change.

In RemoteFile.compareTo, unequal paths always return -1. That breaks antisymmetry, and a sorted view or a TreeSet may misbehave. Using this.path.compareTo(rf.getPath()) gives a consistent string order, and equal paths still return 0. A test should ask isRoot about two different confirmed roots in turn and expect true for both. It should also check that a.compareTo(b) and b.compareTo(a) have opposite signs.